The comparator orderings for count triples (case 4) and for pairs keyed by a Long (case 5) still expect tuple classes with unclear names. Callers such as CountCache.trim now build standard Kotlin triples and pairs, so these comparisons have to accept those same values or sorting fails.

Right now, case 4 of CandidateOrder.compare casts both arguments to d.c_2 and compares their c fields as Integers, ascending (obj before obj1). Case 5 casts to d.b_2 and compares the b fields as Longs, in reverse order (obj1 before obj), so it sorts descending. CountCache.trim now fills its list with kotlin.Triple(w1, w2, count) and sorts it with CandidateOrder(4). If the comparator is left as it is, the cast fails with a ClassCastException and trimming stops working. Whatever sorts with CandidateOrder(5) probably now builds kotlin.Pair too. I still need to check that caller.

I'm keeping the comparator as one switch. The fix is to cast to Triple and Pair and read getThird() and getSecond(). Splitting it into separate comparators would mean touching every constructor call for no gain. The argument order has to stay exactly the same so that case 4 stays ascending and case 5 stays descending. compareNullable still handles null components. A test should check that trim drops the lowest-count pairs first, and that a case 5 sort puts larger Long seconds first.